Several of our Robolectric job tests each carry their own private copy of the same "person picks an image in the picker" helper. The copies are nearly identical and differ only in small details such as the temp file prefix and whether they take a view id or a view. When the picker flow changes, every copy has to be fixed by hand. We want one shared way for these tests to simulate picking an image, so that behaviour stays consistent across the store, auth and shop-plate tests.

Right now OpenStoreJobsTest, AuthJobsTest and StoreGoodsJobsTest each define a private static pickImage(Activity, int viewId). ShopPlateJobsTest defines one that takes a View instead. All of them do the same thing. They click, take the next activity started for a result from the shadow activity, write a 40 by 20 PNG to a temp file with ImageIO, wrap its path in an ImageItem, and feed the result back with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The only other difference is the temp file prefix, "card" versus "picked", which nothing depends on. The duplication is the whole problem.

AppTestCase is the common base, and ShopTestCase probably extends it too. So I'll put one protected pickImage(Activity, View) there and add a pickImage(Activity, int) overload that looks the view up with findViewById and delegates. I'm keeping both signatures rather than forcing one shape because the callers use both: most tap by id, while ShopPlateJobsTest taps a view it found inside a list or pager. Because the name and parameters stay the same, existing call sites compile without edits once the private copies are gone.

AppTestCase needs new imports for BufferedImage, File, ImageIO, ImageItem, ImagePicker and ShadowActivity. Each test file then drops the imports only the helper used: shadowOf, Activity, Intent, ImagePicker and so on. I must keep any that a test still uses elsewhere; ShopPlateJobsTest keeps shadowOf, Activity and View. If the id overload gets an id that isn't on screen, findViewById returns null and the click will probably fail loudly, which is fine for a test. The existing job tests that pick a logo, cover or card image are what show the shared helper behaves the same as the old copies.